On Android 12 (API 31) and later, the notification in GuidanceServiceUtils cannot be posted. Creating its PendingIntent throws because no mutability is declared. The notification should work on those versions while older devices keep behaving exactly as they do today.

Right now GuidanceServiceUtils builds the notification's tap target with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. The code relies on that pairing so each call replaces the extras of the earlier pending intent. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. My fix keeps FLAG_UPDATE_CURRENT and, when Build.VERSION.SDK_INT is at least VERSION_CODES.S, adds FLAG_IMMUTABLE. I gate it on the version so older devices get exactly the flags they get now.

I choose immutable because this intent only opens our activity, and nothing outside the app needs to fill it in. The geofence and activity-recognition intents for TransitionsIntentService and DetectedActivitiesIntentService are different. Play services writes results into those, so they probably need FLAG_MUTABLE, and they already have their own version-gated change. BehaviourModuleUtils has the same notification pattern and already gets the same immutable treatment. A test on an API 31+ device or emulator should check that the notification posts without an exception and that tapping it opens the activity with the latest extras.